UserInfo and the other entity classes name their properties in PascalCase (CityName, OrdersNum, UserName), which clashes with Kotlin conventions and reads like type names at call sites. Consistent lowerCamelCase property names are wanted across these entities, without changing how they parcel.

UserInfo declares CityName, CommunicationsNum, CustomersNum, OrdersNum, PhotoPath and UserName with capitalised names, and writeToParcel writes them as a string, three ints, then two strings. The CREATOR reads back by position, not by name, so renaming the properties leaves the parcel layout alone as long as the write order stays the same. I'm keeping the defaults on the string parameters as they are. The same renaming applies to CustomerEntity, CityEntity, CustomersEntity, RelationEntity and the follow-up entities, including their getShowName overrides, so the whole package stays consistent.

Other code that reads these properties, or passes them as named constructor arguments, has to be updated too. The bigger risk is JSON mapping. If these classes are filled from server responses that use PascalCase keys, renaming the fields probably breaks that mapping unless a naming policy or annotations cover it, so that needs a look. A test should build a UserInfo, send it through a Parcel, and check that every field comes back equal.